There is no setting for whether a frame removed from the grabbed-frames list also loses its saved image file. Such files stay on storage, and users who want them deleted have no choice. The list layout scale also needs a readable preference that defaults to normal size.

The preference reader today offers boolean and size readers but nothing for these two settings. I want removing a grabbed frame to delete its image only when the user asks for it. So the reader returns false when the "pref.delete_removed_frames" key is missing, or when the default shared preferences come back null. Keeping files is the conservative default, because deleting a user's image is not undoable. This reader takes a Context and fetches the default preferences itself, like the existing boolean readers, since the frame list code probably holds only a context.

The layout scale reader instead takes a SharedPreferences, because code such as the storage preference listener already holds one. A null preferences object or a missing key gives 1.0. The value is stored as a string, as list preferences store it, so it has to be parsed. Which callers use the scale, now that the storage listener drives LayoutDimens through the thumbnail size, still needs a look. Tests should pin down the two defaults: false for a missing delete key and 1.0 for a missing scale. They should also check that a stored "1.5" reads back as 1.5.